The puzzle fragment, along with other screens such as the agenda, the vaccination screen and the selection dialog, is full of redundant casts. Most sit on view lookups, where each findViewById result is wrapped in an explicit (ImageView), (LinearLayout), (ScrollView), (TableLayout) or (Chronometer) cast. One more sits on the piece a board cell refers to. The compiler and lint flag these as unnecessary, and they clutter the setup code. I want them gone so the code reads cleanly and the warnings stop. No behaviour should change: the same views are wired to the same listeners and pieces move the same way.

In onCreateView the fragment inflates its layout and assigns a dozen fields. Most of them, including imgPrototipo, layoutPiezas, layoutContieneTablero, tableroScroll, the navigation, cancel and shuffle buttons, btnIniciar, tablero and cronometro, go through an explicit downcast on findViewById. A few, such as layoutPiezasScroll and etiquetaTiempo, are already assigned without one, so the file is inconsistent. On the project's current build, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE reports them. The same applies to the placement logic. When a cell already holds a piece, it calls setPiezaNormal((Pieza) pieza.getReferencia()). The uncast call on the next line, getReferencia().setVisibility, suggests that getReferencia probably already returns a Pieza, which makes that cast pointless too. I still need to confirm the declared return type before dropping it.

The fix is simply to remove each cast and let inference do the work. I'm not introducing a helper or a typed binding layer. View binding would be the bigger modernisation, but it changes layouts, field declarations and build config. That is far beyond a warning cleanup and would mix a refactor into what should be a no-op. Keeping the edit mechanical keeps it easy to review. The same treatment goes to the sibling screens so the codebase stays uniform.

A cast also acts as a runtime check. Without it, the inferred generic call still performs a checkcast against the field's declared type, so a wrong id or mismatched widget still fails at the assignment. Only the syntax goes away. The one place inference could bite is where the result isn't assigned to a typed target. Every lookup here is assigned straight to a field, so the field types drive inference, and I should check that each field is declared with the same type that the removed cast named. For getReferencia, removing the cast is only valid if the method returns Pieza or a subtype. If it returns ImageView, the call to setPiezaNormal won't compile, which is a loud failure rather than a silent one.

Testing amounts to confirming that nothing changed. The project should build with fewer redundant-cast warnings. On a device, the puzzle screen should still open, its start, shuffle, cancel and navigation buttons should still respond, and placing a piece on an occupied cell should still return the previous piece to the strip.